The test `cancelingTheDialogCancelsTheRequest` is flaky. It fires a real login request and cancels the progress dialog right away, but a fast reply can arrive before the cancel takes effect. When that happens, `rec.finished` comes out true and the test fails. The test should give the same result on every run.

Today the test builds an Activity, adds a login string request through `CallServer.getRequestInstance().add` with the dialog enabled, and then cancels the latest dialog. It sleeps 500 ms, idles the main looper, and asserts that `rec.finished` is false. The request goes to whatever host `Params.Login` resolves to, so the outcome depends on a race between the network reply and the cancel. If the server answers quickly, the callback completes and the assertion fails.

I want a target that accepts connections and never replies. Opening a `ServerSocket` on port 0 and pointing the `api.host` system property at 127.0.0.1 and that port gives me that. I am assuming `Params.Login` reads `api.host` when the request is created; I still need to confirm this. I cancel inside the try-with-resources and idle the looper there, so the cancel is processed while the socket is still open. After the block the socket is closed. A late connection failure could then arrive, and the test still has to show it does not mark `rec` finished. The system property may also need clearing so it does not leak into other tests.